When a visualization tab is added in VizManager, its keyboard mnemonic is set from the tab count plus a bare 48. The number only works because it equals the key code for the 0 digit key. The code should state that intent directly, so readers don't have to decode the number. Tab behaviour must stay the same.

VizManager adds each visualization panel as a tab. It then sets that tab's mnemonic to vizPanelList.size() plus 48, so the first tab gets the "1" key, the second "2", and so on, as the comment says. The 48 is the ASCII code of '0', and it also equals the Swing key code for the 0 digit key. That match is why it works, but nothing in the line says so. I'll write it as KeyEvent.VK_0 and import java.awt.event.KeyEvent. That names the key-code constant that setMnemonicAt expects and keeps the same value.

Using the character literal '0' would also compile. It would still mix up characters and key codes, so VK_0 is the clearer choice. Behaviour is unchanged. Past nine tabs, the sum goes beyond VK_9 and maps to unrelated keys, just as it did before. A test could check that the mnemonic of tab index n equals VK_0 plus n plus 1.